Several tile-form problems need fixing together. In the add-tile picker, a recycled row for an entry without an icon can keep the previous row's icon. Pressing back on an edit form that has not been changed should simply close it. Cancelling the expression editor should not wipe the expression the form already accepted. A unit reported by a transmitter should be offered for display even when no stored unit matches it. Partial numbers such as "-" or ".", blank minimums and very large history counts should each get a clear error on their own field, without affecting the other fields.

The tile forms share a lot of behaviour, and the problems cluster around edge inputs rather than the main save path. I treat each symptom separately and give each its own focused test in the tiles test class, or an extension of an existing test where the setup already exists.

For the picker, the adapter builds rows from items that carry a title, a subtitle and an icon resource, with -1 meaning no icon. The likely fault is that getView only sets the drawable when the resource is valid. A recycled row for an icon-less item then keeps the old picture. The fix is to clear the image explicitly in the -1 case. The test builds a row for an item with an icon, reuses that view for a plain item, and checks that the add_tile_icon ImageView has no drawable.

The back-press and editor cases are about change tracking. An edit form opened on an existing metric or gauge probably counts the population of its fields as a modification, so back raises the discard prompt even though nothing was touched. The baseline should be taken after loading, so an untouched form simply finishes. For the gauge I reuse the same opening intent twice. The first start is backed out of at once, and the second start confirms the stored values still load. The editor case is related. If the user types 7, backs out and confirms discarding, the form receives a result with no data and must keep "6", both on screen and in the saved metric. It should not clear the placeholder or overwrite it with what was discarded.

For units, when a transmitter expression is picked, its unit, "cubits" in the test, appears in the expression unit field. The display-unit spinner should also list that unit even without a stored conversion. It is added beside the default entry, so the spinner count is 2 and the unit sits at position 1. I also type "bar" into the gauge's expression unit field before saving, so the existing gauge test covers a custom unit.

Validation is the broadest part. Strings like "-" and "." probably either throw when parsed or slip through as zero. They should be flagged "Enter a valid number" on their own field. A blank minimum should read "A value is required". A history of 99999999999 does not fit an int, and it should get the range message "History must be between 10 and 1000 points" rather than a parse error. The errors must not leak into other fields. On the gauge, the blank minimum makes comparisons against it meaningless, so a max of -5 must stay free of errors. On the tank, a low-to-middle threshold of -5 against a max of -1 is legitimately below the max and must not be flagged, while the "." middle-to-high still is. The chart, gauge, indicator and tank forms each need to apply the same rules.

The expression editor tests also gain a case checking that repeated sign presses and bracketing a function group keep the element structure intact. That confirms the editor the forms rely on stays consistent. The tests should pin down the exact message strings, the spinner count and position, the null drawable, isFinishing after back, and the preserved "6" in the stored metric.